When I pick a time in the body temperature entry screen, the time field shows the hour and minute without zero-padding, so 9:05 appears as "9:5" and 21:07 as "21:7". It should read as a normal clock time, like "09:05" or "21:07", because the unpadded form is confusing.

Right now onTimeSet in the time picker listener builds the text by joining hourOfDay and minute with a colon. Neither part is padded, so any hour or minute under ten comes out as one digit. A comment there even notes that 9 and 5 display as "9:5". I want both parts padded to two digits. A String.format call with "%02d:%02d" does this. I pin it to Locale.US so the digits stay ASCII on locales that use other numerals, such as Arabic or Persian. The hour is still the 24-hour hourOfDay, even though the dialog opens in 12-hour mode, and I keep it that way. I also update the comment to describe the padded form.

Other code may read this field back and parse it. That still needs a look, because a parser that splits on the colon and reads integers should handle leading zeros anyway. The existing activity test expects "21:7" after setting 21:07, so it has to expect "21:07" instead. A test should pin single-digit minutes, and ideally single-digit hours too.